In SetOSDInfoDTO, the loop that builds the "OSDName" JSON array uses a placeholder name, object1, for each entry object. This makes the serialization code harder to read. Give it a descriptive name so it is clear what the object holds. The JSON output must not change.

Right now the loop walks mOSDNameList and, for each OSDNameModel, builds a JSONObject named object1. It puts the model's index under "index" and its name under "str", then places the object at position i in the array. After the loop the array is stored under "OSDName" on paramObject. The name object1 tells the reader nothing. Calling it osdNameObject says it is the JSON form of one OSD name entry, which fits the "OSDName" key it ends up under. This is a pure local rename, so the keys, the order of entries and the payload all stay exactly the same.

SetPictureSettingDTO builds the OSDName array with the same loop and the same placeholder name. I rename it there too so the two stay consistent. Whether they should share a helper is a separate question. Behaviour does not change, so no new test is needed. Any existing serialization tests should still pass, which confirms the output is the same.